Logging in again on a device whose verification code is already kept fails. The code field stays hidden, yet pressing Login asks for a verification code or complains it must be 6 digits, so a user who has just changed their password cannot get back in. When no code is needed, login with phone number and password alone should go through and finish the screen. The chat connection listener made during login should also stop outliving the login screen and stop piling up with each attempt.

In the login click handler, two checks on Fzt_login_et_provingCodeInput run every time. One rejects an empty field, makes layout_code visible and returns. The other rejects any length other than 6. Neither looks at isCode, the flag that tells whether a code is required at all. So when the code is already kept and layout_code is hidden, the user cannot log in: the empty field always trips the first check. That is the failure after a password change.

The fix is to gate both checks on !isCode, leaving the messages and the rest of the flow unchanged. The length condition is an OR of two comparisons, so it needs its own parentheses, or the && binds only to the first comparison. I prefer this over clearing or hiding the field, because isCode already carries the meaning "a code is kept" and the hidden state should follow it. When isCode is false, both checks behave exactly as before.

The chat listener has a separate problem. The block that calls logout(true) builds an EMConnectionListener as a local variable each time. Nothing in this activity can later remove it, so every pass adds another listener that holds the activity, and its runOnUiThread calls can fire after the screen is gone. I move it to a field. Before a new one is built, any previous one is removed, and onDestroy removes it too. I also wrap the createAccount call and its UI callback in an inner try block. I still need to check that the exception handling around it compiles and that the isLoggedInBefore check after it is still reached when registration fails.

A test should log a user in once, change that user's password in the data, reset MyApplication.uid and relaunch LoginActivity. It should assert that layout_code is GONE, enter only the phone and new password, and tap Login. Then it should wait for the activity to finish and check that the uid matches the user. The existing SMS-code login test should still pass, to show the code path is unaffected when a code is needed.